The polls list misbehaves when a pull-to-refresh overlaps a "load more" request that is still in flight. The late page reply gets appended to the freshly refreshed list, or its error handler rolls the page counter back, so the list shows duplicate or out-of-order polls and paging goes wrong. A failed refresh also leaves the list claiming more pages exist when that is no longer known. When the initial load fails, scrolling still tries to fetch further pages. Paging state should stay consistent across refreshes and failures so the list shows the right polls.

Right now scrolling near the end sets data.loading, bumps data.currentPage, and fires a "GetPolls" request. Its callback appends result.ListPolls to data.pollAdapter and updates hasMore and loading, and its error path decrements currentPage. A refresh resets currentPage to 1 and sets hasMore to true while remembering previousPage for its own error path. Nothing ties a page callback to the list state it was started for. So if a refresh begins while a page request is pending, that stale reply still lands on the new adapter contents, or its error handler decrements a page number that now belongs to the refreshed sequence.

I'll add an int generation to the holder and bump it whenever a refresh starts. Each load-more request captures the current value in a final local, and both onDataLoaded and onDataLoadingError return early if it no longer matches. A counter is better than trying to cancel the loader, since I can't be sure the loader supports cancellation. It is also better than checking data.loading, because the refresh sets loading to true itself and that can't tell the two requests apart. The refresh error path already restores currentPage. It should also restore hasMore, so I'll capture hadMore before forcing it to true. In the initial-load error branch, which removes the footer, I'll set hasMore to false so the scroll listener stops paging against an empty list.

One edge case: a stale callback that returns early never clears loading. That is fine, because the refresh owns loading at that point and resets it itself. For tests, start a page load, trigger a refresh, then deliver the old page's success and error. Neither should change the adapter contents or currentPage. Also check that a failed refresh brings back the earlier hasMore.